The login-state collector reads the saved login model through a generic resolver helper with an unclear name, not through the app's shared JSON deserializer. The rest of the login screens are moving onto the app's own utilities. Stored login data should be parsed the same way as everywhere else, so the collector depends only on shared app code.

Right now, in both of its branches, LoginStateCollector reads the "login_model" string from MmkvStore. When that string is non-empty, it passes it to ViewModelResolver.fromJson with LoginModel.class and casts the result to LoginModel. It then takes the user id from getUser(). ViewModelResolver has an unclear name and a class-first argument order, and it returns an untyped object that needs a cast. It is the only reason this collector imports from that package. AppUtils.gson is the app's shared Gson instance, and its typed fromJson(json, Class) needs no cast.

I'll replace the call in both branches and swap the import. The empty-string guard stays as it is, so an empty store still gives a null model and a null userId. One thing still needs a look: whether the old resolver applied any custom type adapters that AppUtils.gson lacks. If it did, parsing could differ. A test should save a LoginModel with a user id and check that the collector reads the same id. It should also check that an empty string gives null.